The main-thread result callback that hands product and search results back to the screen takes its product list as an unclear type, `io.realm.x0_2`. The rest of the app is moving its stored lists to Realm's `RealmList`, and the search paging code now builds its merged list as one. The callback should accept and hold a `RealmList` directly, so those results pass through cleanly.

`MainThreadResultCallback` keeps a public field named `realm`, despite being a list, typed `x0_2`. Both constructors take one: variant 1 with a `g2_2` payload and a `String` listener, variant 0 with a `z6_2` payload and a `List` listener. Elsewhere, parts of the model are moving to `RealmList`. `ShopSettings.paymentOptions` and `ShopConfigEntity.locales` become `RealmList`. `ProductSearchHandler` now builds its `merged` page list as a raw `RealmList` before adding the previous products and the newly fetched ones. That list probably ends up in this callback, so the callback's type has to follow. Otherwise every caller needs a cast or a copy into the other list type.

I could keep `x0_2` here and convert at the call sites, but that spreads conversions around and keeps an unclear type in the one class every result passes through. So I am changing the import, the field and both constructor signatures to `RealmList`, and leaving the variant numbers and field assignments as they are. I am not renaming the misleading `realm` field, because other code reads it. `x0_2` has not gone away: `convertProducts` still returns one and `ProductInfoGroup` uses it. I still need to check that adding that `fetched` list into `merged` compiles and keeps the order. Any other code that constructs this callback or reads `realm` also needs checking. A test should build both variants and check that the list, payload, listener, settings and callback reach the fields unchanged. It should also check that a second search page arrives with the earlier products followed by the new ones.